The chart helper's pie and line factory methods are named `r` and `q`. At every report task call site it is unclear which one builds which chart. That makes swapping them easy and review hard. The methods should have descriptive names so each call states which chart it builds.

In this report task the second-to-last step reads the `charts` list. The first entry holds a header TextView, PieChartData and PieChartConfig, and the second holds the line equivalents. Each ChartView is built through `i4_2.r` or `i4_2.q`, then added to `graphContent` or `infoContainer`. Nothing but the argument casts and the `pieItems`/`lineItems` list names tells a reader that `r` makes the pie and `q` the line. Those one-letter names appear in many report tasks: ReportTask6, ReportTask3, ReportTask5, NpsReportTask, PomisReportTask, SsaReportTask, PmvvsReportTask and probably more.

I am renaming the two methods on `i4_2` to `pieChartView` and `lineChartView` and updating every caller in the same change, because leaving the old names as aliases would keep the confusion alive. The arguments, the order in which views are added and which layouts they go into all stay as they are. Behaviour should not change. The real check is that the project compiles with no leftover `r`/`q` callers, and ideally a chart screen still renders both views.